The font size controls in the section list header read the current scale and the list of allowed scale steps from FontScalePrefs under the old field names. Those fields are being renamed, and the header must keep working with the new names so that font size buttons still build and behave the same.

Right now the header composable reads fontScalePrefs.scale as a state holder and FontScalePrefs.scaleSteps as the list of steps. It calls scale.h() to get the current value. The decrease button is enabled when that value is greater than the entry h6.k_2.r0 picks from the steps. FontScalePrefs now exposes these as scaleState and scaleOptions, so the old references no longer resolve. I am switching both reads to the new names only. The remembered decrease action and its composer keying on fontScalePrefs stay as they are, and so does the enabled comparison.

The null check on fontScalePrefs still skips the size buttons while the menu button shows. The increase side and any other callers of the old names probably need the same rename, so I will search the project for them. A test should check that the decrease button is enabled above the entry r0 picks and disabled at it.